Image uploads in ServerConnector never release their HTTP connection. Each upload opens an HttpURLConnection, sends the image bytes and checks the response code. The connection is left open afterwards, whether the upload works or fails, for example on a non-OK status or an I/O error while streaming. A client that uploads many images in a session can pile up sockets and pooled connections. Every upload, whatever its outcome, should release its connection once it finishes, and upload behaviour and error reporting should stay the same.

The upload method builds a URL that carries the transaction id and the encoded file name, then opens an HttpURLConnection. It sets POST, the session cookie, an octet-stream content type and fixed-length streaming of byteCount. It copies at most byteCount bytes from imageData in 8192-byte chunks and closes the output stream with try-with-resources. Then it reads the response code and throws an IOException if the code is not HTTP_OK. Nothing ever calls disconnect on the connection. So after a failed status, an exception thrown by getOutputStream or write, or even a clean success, the connection is left for the garbage collector to deal with.

I'll put everything after openConnection inside a try and call conn.disconnect() in a finally. That covers every exit path: the early IOException for a bad status, exceptions from setRequestMethod or the stream writes, and the normal return after the debug log. Closing only the response stream is not enough, because on a non-OK status the body is probably read through getErrorStream, which this code never touches. disconnect handles both cases. Nothing has to be returned, so there is no value to hoist out of the try. The status check, the message text and the logging stay as they are. Other connection-opening methods in this class probably deserve the same look.

A test should check that disconnect runs on a successful upload, on a non-200 response (with the IOException still raised and its message unchanged), and when writing the body throws.